The shop tests don't cover two fixes that ship alongside them. An item's details dialog taller than the screen should let its stats scroll. Taking one off a stack already picked in the bag should lower the count it shows. Both need tests so they don't regress.

The shop test opens the item details dialog and closes it again without checking how it copes with an item whose stats run past the screen. ItemDetailScreen now caps the panel at the screen height less two bars and scrolls the gem area. So after the dialog opens I press DOWN and assert that its scrollY field, read through SocialTest.get, is above zero, before FIRE closes it. This only proves something if that item really is taller than the screen, and the assertion message says so.

In the bag part, the test picks Bình máu, presses RIGHT once and checks for a stackLimit of 2. That only exercises raising the amount. InventoryMenu's decrement path now writes the lowered slot.amount back into item.stackLimit, and it clears countHidden when the slot empties. I want that path covered. I press RIGHT twice to reach 3 and assert 3, then press '1' to take one off and assert 2. The closing SOFT_RIGHT check stays as it is.